The local database cannot record two things the app now relies on. The investigator table has no column for whether the logged-in investigator is active, so saving an investigator with an active flag fails or loses the flag. Case responses also do not record which investigator's code each saved value belongs to. Both tables should keep this data so login and case saving keep the information instead of dropping it. Fresh installs and the schema the app ships with should agree.

The investigator create statement in DbSchema lists the id, turnaround time, from and to dates, max cases, code, name and contact. It ends after investigatorContact, even though the investigatorIsActive name ("invIsActive") is already declared just above it. Anything that puts investigatorIsActive into a ContentValues for that table therefore targets a column that does not exist. The investigator model carries an int isActive, and the setup in DatabaseQueriesTest passes the flag to addInvestigator and asserts that it succeeds. So the column has to exist. The case response table has the same kind of gap: a response row has no place for the investigator code, which is needed to tie each saved field value to an investigator.

The direct fix is to extend both create strings. I give investigatorIsActive an integer type after the contact column, in the same style as the other flag columns. I add the case response investigator code column as text, next to the rejected version number, so it sits with the other text references. I keep the ordering and spacing style of the surrounding concatenation. I do not store the active flag somewhere separate, such as a preference, because the flag describes the investigator row and is read and written with it.

The create strings only take effect when a table is created. The test setup builds its schema through AppDatabase.copyFromAssets, so the bundled asset database probably needs the same columns, and existing installs probably need an upgrade path; both still need a look. A test should insert an investigator with the active flag and read it back as 1. It should also save a case response with an investigator code and confirm that the value persists.